Every screen that calls the backend builds its Retrofit client around its own hard-coded server URL, and those URLs name several different hosts. The app should talk to one configurable backend, so pointing it at another server means changing one place instead of hunting through every activity and fragment.

RegistrationActivity builds a Retrofit client in two places. Each one passes a literal string with a host followed by "api/v1//" to baseUrl. The other screens do the same: login, forgot password, KYC, home, the wallet and report fragments and more. Across those screens the literal hosts differ, so requests probably go to different servers depending on which screen sends them. Repointing the app today means editing each literal by hand, and it is easy to miss one.

I'll have every builder use Constant.BASE_URL concatenated with "api/v1//". I'm keeping the path suffix, trailing double slash included, exactly as it is, so that relative paths in RequestInterface resolve the same way they do now. Building one shared Retrofit instance would be neater, but that is a bigger refactor, so I'm leaving it out. I still need to check that Constant.BASE_URL exists, ends with a single "/", and holds the intended host. A test should confirm that the resolved URL for a registration call is correct.